The Ogury banner wrapper, like the AppLovin, Mintegral, Pangle and myTarget wrappers, repeats the same self-sizing banner behaviour by hand: always available, refreshable, not full width, WRAP_CONTENT in both dimensions, and no size-change reporting. This copy-paste lets the wrappers drift apart. The Ogury wrapper should get this common behaviour from one shared place and keep exactly what it does today.

Today OguryBannerWrapper implements BannerWrapper directly. It returns the OguryBannerAdView from getRealBannerView and hand-writes the rest. isViewAvailable and canRefresh return true, isUsingFullWidth returns false, getAdWidth and getAdHeight return ViewGroup.LayoutParams.WRAP_CONTENT, and setSizeChangeListener does nothing. The sibling wrappers carry nearly identical bodies. The only real variation is whether refresh is allowed, since myTarget's is false, plus per-network overrides of isViewAvailable or teardown. So I am moving the shared defaults into an abstract ViewBannerWrapper and taking refreshability as a constructor flag.

I considered default methods on the BannerWrapper interface instead. That interface probably serves more than these self-sizing views, so baking WRAP_CONTENT into it seems wrong. Ogury passes true to super, which keeps canRefresh unchanged. The constructor's null check on bannerView now runs after super(true). That is harmless because the base stores only the flag.

The base also brings a destroyBanner returning true. Ogury keeps its remaining own overrides after getRealBannerView, and those still take precedence. I still need to confirm which method that is. A test should pin the Ogury wrapper's behaviour: WRAP_CONTENT width and height, canRefresh true, isUsingFullWidth false, isViewAvailable true, and getRealBannerView returning the wrapped view. The imports of ViewGroup and BannerWrapper go away here.